By default the A2L generator names measurements by their short name, such as Status.Mode. The intended default is flat-map position names with short names off. The memento factory sets the short-name option twice and never sets a position default. New wizard sessions should produce flat-map names, and the backend test should confirm this.

In A2LGeneratorMementoFactory, the root memento sets MEMENTOID_USE_SHORT_NAME to false. A second call then sets it to true, which overrides the first. MEMENTOID_USE_POSITION gets no value at all. The intent was clearly to turn on position naming, so the fix is to make that second call set MEMENTOID_USE_POSITION to true and keep short names false. Dropping the duplicate call alone would not be enough, because position would still have no default. Child mementos still start empty, as before.

The backend test currently asserts the wrong default, Status.Mode. For the test to show a flat-map name, DemoModel needs a flat-map entry on every variable and parameter instance. Each entry gets a short name with an EngineCtrl_ prefix. The test should then check that EngineCtrl_Status.Mode appears as a MEASUREMENT and that the plain Status.Mode does not. Asserting both rules out a fallback to short names.